On the free-games screen, the 排行榜 (ranking) tab does not survive a trip two tabs away. After opening it, switching to the third tab, and coming back, the list should still show the rows it had, and pulling up should still load the next page. Users who move between tabs lose their place in the ranking, so tabs should come back exactly as they were left. Please fix this and add a regression test that reproduces the two-tab-away visit.

The tab pages are backed by TabAdapter, a FragmentStatePagerAdapter over a fixed list of fragments that the screens create once. When the pager moves from tab 0 to tab 2, tab 0 falls outside the pager's reach. The default destroyItem then tears down that fragment's view and keeps only its saved state. The fragment object in the list is reused, so on return it rebuilds its view. Probably the rebuilt view is not wired back to the rows and paging the fragment still holds, so the ranking comes back wrong. The exact failure in the ranking fragment still needs a look.

Rather than patch each fragment to restore its list and page counter, or raise setOffscreenPageLimit on every screen that uses the adapter, I will make TabAdapter's destroyItem do nothing. Each page keeps its fragment and view, which matches how the screens already hold their fragments. The cost is that every tab stays in memory, and with a small fixed set of tabs that seems acceptable. I also need to update the class comment to say that pages come back as they were left.

The test lives in BrowseTest. It adds 25 games, opens FreeActivity, waits for the ranking in tab "1", selects tab 2 and waits for tab "3". Under Robolectric the pager's smooth scroll never finishes by itself, so the pager would never release tab 0. To get past that, the test idles the main looper for a second and calls the ViewPager's computeScroll, three times over, as drawn frames would. It then selects tab 0, asserts the adapter has 20 rows, pulls up, and waits for 31. This checks that the rows survived and that paging still works. It needs shadowOf, Looper, ViewPager and Duration imports.